The ADEasy adapter no longer builds against the SDK interfaces the app now uses. The AdProvider interface it implements is imported from a package that no longer matches. ADEasy exposes the channel as a property rather than a setter. AdListener has to be instantiated as a class. The adapter should compile again and keep forwarding the channel and video events unchanged.

Right now ADEasyAdapter implements AdProvider<AdInfo> imported from lib.sdk.base.ad.provider. In init it reads the channel from IxtafenSdk's local config and, only when that value is neither null nor empty, passes it through ADEasy.setChannel. After that it switches ADEasy to offline mode and calls init. showVideo creates an anonymous object implementing AdListener. All three of these touch points are out of step with the APIs the project now uses. AdProvider now comes from ads.empty. ADEasy's channel is a settable property. AdListener is an open class, so the object expression needs a constructor call.

I'll keep each fix local and leave behaviour alone. The null/empty guard on the channel stays, as do toOfflineMode and the forwarding of onAdShow through toAdInfo. Other AdListener overrides in showVideo probably still need checking against the class's open members, and other code that refers to the old AdProvider package needs a look too. The new Robolectric AppTest pins down app startup: the channel resolves to "vivo", the Vivo store channel and SDK init run, and the VIVO ad unit IDs are produced.